The projection results that GameCanvas exposes are named pointerX and pointerY. That suggests touch or pointer input, but they actually hold the screen point of a world position. Code such as GameObject.updateScreenPosition reads badly because of this. Rename them so the names say what they hold. Behaviour must stay the same.

GameCanvas.worldToScreen writes its result into the static fields pointerX and pointerY. updateScreenPosition then copies them into screenX and screenY. For the ball, it projects again at height 0 and copies the result into groundScreenX and groundScreenY. Nothing about these values relates to a pointer, so the name misleads anyone reading the visibility check or hunting for input handling. I am renaming them to projectedX and projectedY. I am not changing worldToScreen to return a value, because it produces two coordinates and every caller already reads the statics right after the call. A rename keeps the call pattern and the behaviour exactly as they are.

This is part of a wider pass over GameCanvas names, alongside the renames of gameMode2, animFrame3 and currentTrack. Every other reader and writer of the old fields has to move with it, so I need to search the project for pointerX and pointerY, tests included. A rename changes no logic. The existing tests should pass unchanged, apart from their references to renamed fields.